In the three-input AND gate interactive screen, the method that refreshes the display shows and hides the input lamps and the output lamp using the bare numbers 0 and 4. A comment is needed to explain what they mean, and they are easy to misread or mistype. The visibility logic should say in plain named terms what it does, with no change to how the screen behaves.

Today the update method sets each of input1Text, input2Text and input3Text to "1" or "0" from its matching state flag, and shows or hides the matching image. It passes 0 to setVisibility when the state is true and 4 when it is false. The output gets the same treatment, but it lights only when input1State, input2State and input3State are all true. A comment carries the mapping: 0 is View.VISIBLE, and 4 is View.INVISIBLE, which keeps the lamp's space so the layout does not shift. The need is readability. I can swap in View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour stays identical.

I am choosing INVISIBLE rather than GONE on purpose. GONE would collapse the space, and that reflow is exactly what the comment warns about. I will shorten the comment so it keeps only the "why", that INVISIBLE preserves the space, since the numeric mapping no longer needs explaining. I will leave the 1,1,0 example comment above the output branch alone, because it still holds. All eight calls change, two for each of the three inputs plus two for the output. The View class probably needs an import, so I need to check the file's imports. A test should confirm that each lamp is VISIBLE when its state is true and INVISIBLE, not GONE, when false. It should also confirm that the output is VISIBLE only when all three inputs are true.